In the farmland detail list, a farmland row with no image sometimes shows another farmland's picture. This happens when a recycled row still holds whatever image was last bound to it. A row without an image should show no picture, so users aren't misled about which plot they are looking at.

Right now `HelperBindData` in `FarmlandDetailAdapter` only touches the `SimpleDraweeView` when `getFarmlandImages()` is non-empty. It loads values starting with "http" as URLs and prefixes everything else with "file://". When the value is empty or null, nothing is set. Because the RecyclerView reuses holders, the view keeps the previous item's image, and the existing comment even says so. The fix is an else branch that calls `setImageURI((Uri) null)`. The explicit cast is needed so the call resolves to the Uri overload and not the String one. I'm choosing to clear the view rather than show a placeholder because I don't know what placeholder resource the layout expects.

The same problem exists in `FarmlandCropAdapter`, which binds the same bean the same way, so it needs the matching else branch. I'll also update both comments, and make sure `android.net.Uri` is imported in each file. A test should bind a row with an image, rebind the same holder with an empty or null image, and check that the drawee no longer shows the first picture.